When the DNIe card's PKCS#11 module throws while the sign controller is starting, the controller does not reliably end in its error state (state 4). Reporting the failure can go wrong instead: no listener may be registered yet, or the shared instance may be requested again while it is still being built. Separately, a signing attempt made while no user is logged in to the token should fail with a fingerprint error, not some other error. Both failures should have tests so each ends in its own, recognisable error.

In DnieSignController's startup path, a thrown exception is caught, logged, and the controller sets state to 4. It then calls this.listener.onCertificateChosen(DnieSignController.getInstance(this.activity), state, e.toString()). That is a problem in two ways. The listener can be null when the controller is built with no one listening. Also, at that point the shared instance has not been assigned yet, so calling getInstance from inside construction probably starts building another controller rather than returning this one. The fix is to pass this and guard the call with a null check on listener. I prefer that to restructuring getInstance, because the catch block is the only place that reports from inside construction, and the existing comment there already says only a thrown exception lands in it.

To drive that path in a test, I set Pkcs11Operations.pkcs11 to null and moduleState to 1 so the module throws as it starts. I then assert that getInstance on a plain Activity returns a controller whose state is 4. Both statics are process-wide, so they must be restored in a finally block, or later tests would run against a broken module.

The second half covers a working module with no logged-in user. After a fresh StandIn.newProcess and SignSupport.idle, I call C_Logout on the module and ignore the PKCS11Exception it raises if nobody was logged in. signData on the controller should then throw FingerprintException, because the private key search finds nothing. The test pins that exception type, so a generic failure would not pass. The related changes elsewhere follow the same idea: clearing keyStore after a failed load in DnieLibrary, and making KeyChainAdapter treat a missing chain as a FingerprintException. Each failure should surface as its own error rather than reusing stale state.